The favourites strip has two problems. Refreshing its list while earlier POI lookups are still in flight lets those stale callbacks attach their buttons, so entries get duplicated or mixed up. Separately, a top bar colour set in the layout XML never takes effect. A refresh should show only the current favourites, and the XML colour should be honoured.

Today updateList clears listLayout and then starts a chain of asynchronous lookups. For each index it calls ConcourseFinder.loadPoi, and the callback calls attachPoiAndLoadNext, which adds a view and then moves on to the next entry. If updateList runs again before an older chain finishes, the old callbacks still fire. They add buttons into the freshly cleared layout and keep walking the old favList, which defeats the "rebuild instead of appending" comment. Cancelling requests inside ConcourseFinder would be heavier and may not be supported. So I'll keep a listGeneration counter that updateList increments before removeAllViews. Each loadPoi call captures the current value, and its callback only proceeds if the value still matches. A stale chain therefore stops at its first late callback and does no further work. All of this probably runs on the main thread, so a plain int is enough. That still needs a look.

In the attribute init, topBarColor is read with getColor but never applied, unlike the title text and title colour. I'll check hasValue(3) before recycling the TypedArray, and call setTopBarColor only when the attribute is present, so the default styling stays in place otherwise. A test should call updateList twice in a row with delayed loads and assert that the button count matches the second list. It should also inflate the view with the XML attribute set and check the bar colour.